The Sync Simulink and Sync Stateflow buttons in the results window of a comparison work in the wrong direction. Today they take the selected row and show its element in Simulink or Stateflow, the same as viewing the row's diagrams. What reviewers need is the opposite. When they select a block in Simulink, or a state in Stateflow, the button should find and select that element's row in the results tree. This lets them move from the model they are looking at to its place in the comparison. The behaviour should also be covered by a test against a real model.

Right now SyncSimulinkListener extends ViewDiffListener, so it only shows the lead row's left-hand element in Simulink. SyncStateflowListener takes the lead selected node and calls controller.display with ModelRole.Contributor. Neither one asks MATLAB what is selected, which is why the buttons duplicate the view actions instead of syncing. I'll make both plain ActionListeners. Each one asks a SelectionResolver for the MATLAB selection through the session: gcb for Simulink, sfgco for Stateflow. It then resolves that selection to a node under the diff root and passes the node to controller.selectItem. When nothing is selected, the resolver returns null and the button does nothing.

Resolving paths is harder than it looks. The results tree nests a chart's row below its block, and the chart's objects below the chart's row. For a Stateflow object, SaveHelper.createBlockPath therefore has to insert the chart's name after the chart block's path. The chart itself is the exception. ElementTypes2.getDiffItem has to start from the row of the model's top system, the first child whose element is a TargetNode, and fall back to the top row when there is none. Callers that really want the model row get a separately named accessor. A chart row should also display by its block's name. Other callers of getDiffItem probably need a look, because what it returns changes.

The test belongs next to the existing results-window tests and needs a display, so it is skipped when headless. It points simmerge.matlab.root at a temp dir and resets ModelFiles. It then compares loadtest.mdl with itself in a two-way comparison, so every row exists even though nothing changed. After opening the window, it loads the model into the store and starts a MatlabEngine in the temp dir.

The test selects loadtest/Gain and fires a new SyncSimulinkListener, and expects the lead selected row's element to be named Gain. It then selects Stateflow object 7 in loadtest/Chart, fires SyncStateflowListener, and expects Off. That pins both the block-path lookup and the nesting of chart objects below the chart row. The class comment should also describe the sync behaviour.